The follow-me client detail layouts have been reworked so that their views share a common set of ids. The "not me, host following another client" details screen still refers to the old view names, so it no longer builds against the regenerated bindings. This screen needs to keep working exactly as before: the avatar, description, mic icon and client info text fill in, the follow toggle, stop-following and mute buttons respond, the title shows its linked text, and the unfollow area shows or hides as it did. That way it stays consistent with the sibling follow-me screens being updated alongside it.

Today this fragment reaches into `FollowNotMeHostFollowingOtherClientDetailsFragmentBinding` through names like `clientDetails.avatarImage`, `clientDetails.descriptionText`, `clientDetails.micIcon` and `clientDetails.clientInfoText`. It also uses `muteContainer.followToggle` and `muteContainer.stopFollowingButton`, plus the top-level `button`, `titleText` and `layout`. Those ids are being replaced by more generic ones in the shared included layouts, and the generated binding properties change with them. The sibling fragments (`NotHostMeClientDetailsFragment`, `NotMeHostDetailsFragment`, `NotHostNotMeClientDetailsFragment`) are being moved to `clientDetailsItem` with `image1`, `text1`, `text2`, `image3`, and `NotHostMeClientDetailsFragment` also to `muteContainer.container1`/`container2`, so this fragment has to follow the same mapping.

The fix is a pure renaming of references with no behavioural change. The avatar maps to `image1`, the description to `text2`, the mic icon to `image3` and the client info text to `text1`. The follow toggle becomes `container1` and stop-following becomes `container2`. In this layout the root-level mute button is now `secondaryButton`, the title is `actionLabel`, and the unfollow container is `actionContainer`. I keep each click listener wired to the same action, `toggleFollowing`, `stopFollowing` and `muteClient`. The `R.string.W7`/`Q9` text and the clickable span also stay as they are, now applied to `actionLabel`. I don't add aliases or wrapper accessors to preserve the old names. The other fragments are moving to the generated names directly, and consistency matters more here.

One thing to watch is the name clash. The binding now exposes an `actionLabel` property, and the fragment already has a private `actionLabel: TextView?` field that is never assigned and backs `statusView`. They are unrelated. Referencing `getLayoutBinding().actionLabel` is unambiguous, but a reader could confuse the two. Rewiring `statusView` to the binding view would be a behaviour change, so I leave that and its comment untouched here. The null guard on `layoutBinding` in `updateClients` also stays, so `getLayoutBinding()` still isn't called after the view is destroyed.

The layout XML for this screen and the included client-details and mute-container layouts probably need a look to confirm the ids match what I reference. A test should pin down the wiring. It should check that `container1` triggers toggleFollowing, that `container2` triggers stopFollowing and that `secondaryButton` triggers muteClient. It should also check that `actionLabel` receives the formatted linked text and that `text1` shows the described client.